The Swing tests for the schedule-editing frame and the CNTT timetable frame close the success message box ("Đã dán Thành Công!", "In thành công !") by polling for open dialogs with a timer. This is flaky and leaves timers running. The tests should run without a modal message box appearing and need no timer-based dismissal.

Right now the FrameHieuChinhLich test starts a 200 ms Swing Timer that walks Window.getWindows() and disposes any showing JDialog. It then stops the timer after the invokeAndWait block. The FrameXemTKBTheoKhoaCNTT test starts a similar timer and never stops it. The underlying problem is that the frame code pops a real modal message dialog during the action under test. The test can only get past it by racing a timer against the modal loop. That depends on timing, needs a display, and in the second test it leaks a timer that keeps disposing dialogs for the rest of the run.

Instead of polling for windows, I want the tests to go through the HopThoai message hook. Its thongBao collection is probably a record of messages that, in test use, stands in for showing a dialog. Each test clears it before acting. That way both tests no longer touch Window, JDialog or Timer, and those imports go away. I still need to check that HopThoai really suppresses the dialog in these frames, and that the paste and print paths both call it. A follow-up assertion could pin down that the expected message text was recorded.